The `User` JSON mapper talks to the Jackson parser and generator through short, unclear method names such as `z()`, `o0()`, `p0()`, `m0(null)`, `k0()`, `Y()`, `l0`, `S` and `U`. Nobody can tell from reading it which token, value or field call is meant. It probably does not match the Jackson API the rest of the models use. The `User` mapper should read and write the same fields as before (`atId`, `birthday`, `createdAt`, `email`, `header`, `icon`, `id`, `introduction`, `name`, `status`, `updatedAt`, `userType`) through the ordinary, readable Jackson calls. Then it can be reviewed, compiled and kept in line with the other model mappers.

Right now `User$$JsonObjectMapper` has the usual mapper shape. `parse` checks the current token, advances once if there is none, and gives up with a skip if it is not at the start of an object. It then loops until the end of the object: it reads a field name, moves to the value, hands off to `parseField`, and skips any children. `serialize` optionally opens and closes an object and writes each field. The structure is fine. The trouble is that every parser and generator call goes through a name like `z()`, `o0()`, `r()`, `m0(null)` or `Y()`. These tell a reader nothing, and they probably won't resolve against the Jackson `JsonParser` and `JsonGenerator` the project depends on. The `MxTag` mapper has the same problem, and the newer `Sound` and `LimitedPointHistory` mappers are written with the plain Jackson names.

The fix is to map each unclear call to its Jackson equivalent by its role in the code, not by guessing. In `parse`, `z()` is compared with null and with `START_OBJECT`, so it is `getCurrentToken()`. `o0()` drives the loop against `END_OBJECT`, so it is `nextToken()`. `p0()` is called before returning null and after each field, so it is `skipChildren()`. `r()` yields the field name, so it is `getCurrentName()`. In `parseField`, `m0(null)` fills the string fields, so it is `getValueAsString(null)`. `k0()` feeds `setId`, so it is `getValueAsLong()`. `Y()` fills `status` and `userType`, so it is `getValueAsInt()`. On the generator side, `f0()` and `z()` bracket the object, making them `writeStartObject()` and `writeEndObject()`. `l0` takes a name and a string, so it is `writeStringField`.

The one spot that needs care is the numbers. The current code uses `U` for `id` and `S` for `status` and `userType`. That is two different methods, which I read as the long and int overloads. Both become `writeNumberField`, and Java overload resolution then picks the right one from the argument type, as long as `getId()` returns a long and the other two are ints. I still need to check the `User` model's field types to be sure nothing narrows or widens.

I am not touching behaviour in this change. The null checks before writing `atId`, `email`, `header`, `icon`, `introduction`, `name`, `birthday`, `createdAt` and `updatedAt` stay the same. `id`, `status` and `userType` are still written every time. The Joda `LocalDate` and `DateTime` fields still go through their type converter getters. I keep the field order and the choice between direct field access and getters/setters (`setId`, `getEmail`, `getName`, `getStatus`) exactly as they are. Otherwise this rename would turn into a real behaviour change.

Two edge cases stay as they are and are worth keeping in mind. Missing keys leave the model defaults untouched. A key whose value is a nested object or array, and that `parseField` does not consume, is dropped by the `skipChildren()` after each field. Neither of those changes here. Other mappers in the models package may still carry the same unclear calls, and those probably need the same treatment. `MxTag` is being fixed in the same way, but I should search for any others.

A test should round-trip a fully populated `User` through serialize and parse and check that every field comes back. It should use an `id` larger than an int can hold, to pin the long overload. It should also check that null string and date fields are left out of the output while `id`, `status` and `userType` always appear. On the parsing side, it should check that unknown keys, including ones holding nested objects, are ignored without throwing off later fields. And it should check that input not starting with an object makes `parse` return null.